The class in com.dalnovel.input that Viewport dispatches with a viewport and two scale offsets is due to be renamed project-wide. FollowerListener, which reads that event's two values as red and green rates, still refers to it by the old name ViewportMapping. It should use the new name so the build compiles and its behaviour is unchanged.

Today FollowerListener imports ViewportMapping, casts every incoming event object to it in onEvent(EventDispatcher, Object), and hands the result to a private overload. That overload passes getFirst() to setRedRate and getSecond() to setGreenRate on its owner. The class itself is being renamed to GesturePair. Its fields, constructor argument order and accessors stay as they are, and Viewport now dispatches GesturePair. So the only thing to do here is follow the rename in the import, the cast, the parameter type and the Javadoc line saying which event type is expected. Anything more would go beyond a rename.

The cast has the same edge case as before. A payload of another type throws ClassCastException, as the OffsetListener comment also says. Other files that still use the old name probably need the same update and are worth searching for. A test should dispatch a GesturePair and check that the red and green rates receive the first and second values unchanged.